Several armor modifiers misbehave. Ice thorns should still slow a melee attacker, but the wearer must also take damage normally from hits caused by other entities, such as projectiles. Cryofreeze, incendium and inferno strip every slowness, fire resistance or strength effect when health crosses their threshold, including ones from potions. They should strip only the effects they granted. Their regeneration also keeps restarting before it heals. Crawling does nothing on the client, so the crawl pose is not kept there. It also cancels a vanilla crawl under a low ceiling. The hook modifier tests need to cover all of this.

I am updating the hook modifier tests to match corrected behaviour in the modifiers. Ice thorns probably mishandles damage whose source is an entity other than a living attacker. So beyond checking that the attacker gets slowness 180 at amplifier 2, I want the wearer hit by a projectile damage source. The hurt call should return true, and health should land at 16 after the earlier 2-point hit and this 2-point one. That pins down that the hit is neither cancelled nor changed.

The threshold modifiers are the bigger issue. Above half health, cryofreeze calls removeEffect on slowness without asking where it came from. Incendium does the same for fire resistance. Inferno, below half health, does it for fire resistance and strength. Any potion the player drank gets wiped every inventory tick. The fix only removes an instance that looks like the modifier's own. For cryofreeze that means an amplifier equal to SLOWNESS_AMPLIFIER and remaining time no longer than SLOWNESS_DURATION. For the others it means remaining time no longer than EFFECT_DURATION. I prefer this over tagging effects or tracking state per holder. It needs nothing outside the effect instance. A long potion falls outside the bound, and a refreshed modifier effect always falls inside it.

The combined cryofreeze and incendium test has to show both sides. First I give the player a slowness of 1800 ticks at amplifier 0 and tick. It must still be there at 1800 with amplifier 0, which also confirms the removal path leaves it untouched. Then I overwrite it with slowness of 300 at amplifier 1, the same values the attacker receives from cryofreeze. I add fire resistance of 40 ticks, hidden, the shape incendium applies. After a tick both must be gone. The ticksFrozen and attacker assertions stay as they are.

Regeneration used to be re-added every tick. That resets its internal timer before it can heal, so the modifiers now add it only when none is running. That breaks the cryofreeze and incendium tests as written. They assert regeneration at 60 with amplifier 1 right after a hit, then tick in water or lava and check the follow-up effects. I remove regeneration between those steps so the tick starts from a clean state and the later checks are not affected by the leftover effect. The effect lookups also move from getEffect to m_21124_, matching the shared assertEffect helper.

On the client, crawling returned early, so the client never held the pose. Vanilla's per-tick pose update probably recomputes it and overrides a plain setPose. Crawling now runs on both sides. It sets a forced swimming pose, which the pose update keeps. It applies its effect only on the server. Its else branch clears only the forced pose it set, so a vanilla crawl under a ceiling survives. That case gets its own test in the event modifier tests.

The client test now expects SWIMMING and no crawling effect on the holder. Heavy should still leave vertical velocity at 0 there. I tick twice because the forced pose is set at the end of one tick and is probably picked up by the next pose update. A single tick may well still read STANDING. I rename the test to say that only crawling acts on the client, and only on the pose.